The article detail header loads its cover image from a presenter property called getTitle, and the view model stores the fallback image through setDescription. Neither name says what it really holds, so anyone reading the header binding or the contract thinks a title is being passed as an image URL. Rename these members so they describe the cover image URL and its default, with no change in behaviour.

Today the header binding's executeBindings reads presenter.getTitle() into a local called presenterTitle, under the 25 dirty-flag mask. It then passes that value to BindingAdapters.loadImageWithPlaceholders for coverImage, with default_article_img as both placeholders. In ArticleCommentViewModel, getTitle returns the article's imgUrl when it starts with "http" and otherwise returns defaultImageUrl, which setDescription sets. The class comment even has to warn readers about this mismatch. The logic itself is fine; only the names are wrong.

I'll rename the contract methods in FilmCommentContract to getCoverUrl and setDefaultCoverUrl, update the view model and its doc comments, and rename the binding's local to presenterCoverUrl. I'll leave the dirty-flag masks and placeholder drawables as they are. I could keep the old names and just add comments, but that leaves the trap in place for every caller. Because getCoverUrl stays @Bindable, the generated BR field changes, so I need to check every caller of setDescription and every notifyPropertyChanged on the old BR field. The layout expression that refers to presenter.title probably needs updating too, or the binding will no longer match. A test should check that an "http" imgUrl is returned as the cover URL, that a null or non-http imgUrl falls back to the value set through setDefaultCoverUrl, and that the result is null when no default is set.